In the JavaFX-based HTML editor, the "add link" action does nothing useful. It only prints "Link" to the console, and inserting an image builds the tag but never puts it into the document. Users of the FX editor should be able to add links and images at the caret, the same way they can in the Swing editor.

Today AddLink holds an HTMLEditorPanel_swing and calls its insertHTML when Ok is pressed. Because of that, the FX panel cannot reuse the dialog, and its addLink is only a placeholder. The FX panel's insertText also leaves the editor untouched: it just fills the clipboard with the string as both plain text and HTML. To fix this, I widen AddLink's field and activate parameter to JComponent. Locate.locateWindow already works on the component. At insert time I branch with instanceof: the FX panel goes through insertText, and the Swing panel keeps insertHTML. A common interface such as IHTMLEditor would be cleaner. But the FX panel's method is insertText, and the Swing panel's insertHTML may well differ in meaning, so a cast keeps each path exactly as it is.

On the FX side, insertText has to fire the editor's own paste button, looked up by the .html-editor-paste style class, after it sets the clipboard. That lookup probably fails if the editor has not been built yet. getHTML gets a similar guard, returning strTemp while view is null. addImage also needs to call insertText with its tag. A test should pin down three things: a link added in the FX editor shows up as an anchor in getHTML, the Swing path is unchanged, and getHTML returns strTemp before the editor exists.